The shape-options reader in the EMF readers builds its handler record from the wrong EventHandler type, one that sits in the metafile objects package. It should use the vector-format records one that pairs with FloatWeights. That way the float array read for flag bit 256 lands in the right record and the reader keeps compiling.

Right now ShapeOptionsReader imports EventHandler from the imaging metafile objects package. When bit 256 of flags is set, it creates a handler, reads an int32 count, and passes the array ArrayReader returns to setItems. The name EventHandler is being taken apart across the project. Elsewhere it gives way to types like ValueHandler, RequestTask and Serializable, and a new network EventHandler now exists with a handle(RawFilter) method. So this reader has to point at the records type in app.forms.graphics.vector.format.records, the same package FloatWeights comes from. That type's setter for the array is probably called setFloats, not setItems. I still need to check that options.setHandler accepts this records type, since ShapeOptions lives in the other package.

I am keeping the flag test, the count read and the read order exactly as they are. Only the type and the setter name change, so the byte layout stays the same. A test should feed a stream with bit 256 set and a known count. It should then check that the handler's count and float values match, and that no handler is set when the bit is clear.